Several Robolectric test classes each carry their own copy of the same teardown: finish the phone's reached screens, follow, then idle the main looper for 100 ms. These copies should go through one shared teardown, so that every test ends the same way and changes happen in one place.

In ProfileEditTest, closeScreens finishes every reached activity that is not already finishing on the shown phone, calls follow(), and idles the main looper for 100 ms. Nearly the same block appears in PersonalRecommendTest, ProductRequestFormTest and WebViewJobTest. Phone's companion already has takeDown(phone), which MainTabsTest uses, and its body matches these copies apart from an extra ShadowChoreographer.setPaused(false). I will drop that call and reword its comment so the shared helper does exactly what the copies do. Then I point every @After at it, and rename MainTabsTest's runFramesAgain to takeDown, since it no longer restarts frames.

takeDown accepts a null phone, so shown?.phone works here as it is. WebViewJobTest can pass Phone::takeDown to phones.forEach. Once the copies are gone, the Looper and Duration imports become unused and can be removed. Any test that pauses the Choreographer still needs a look, because teardown will no longer unpause it.